A new user who taps Edit goes straight into the editor without ever seeing the tutorial. Until they have seen it, the tutorial should open in the editor's place, working on the same file. Once it has been seen, Edit should open the editor as it does today.

Right now EditorActivity.onCreate calls super and then goes straight to setContentView and the scene setup, whatever the user's history. The tutorial's step 8 already writes firstTime = false into the "Preferences" shared preferences, so that flag tells me whether the tutorial has been seen. I can check it at the top of onCreate. If it is still true (the default), I start TutorialActivity and forward the incoming intent's extras, so fileName and fileLocation carry over. Then I call finish and return before any layout or scene work. Doing it here catches every way into the editor, not just the browser's Edit button. The same idea could go in BrowserActivity.startEditorActivity, but that would miss any other launcher of the editor.

A test should launch the editor with the flag unset. It should check that the next started activity is TutorialActivity, that it carries the same fileName, and that the editor is finishing. Then it should set firstTime to false and confirm that nothing is started and the editor does not finish. The existing editor test harness must now set firstTime to false before building the activity, or every editor test would hand over to the tutorial.